When monsters attack in the world, nothing is drawn. A chase monster's strike ahead of it, its burst at its own position and its beam on a target leave no mark. A monster that hits everything around it puts no effect on its targets, and a plain shot that lands shows no puff. Damage still arrives from the server, so fights work but look empty and hard to follow. Each of these events should show its hit mark or particle at the right place. A target's particle should last for the time the attack specifies. Damage handling should stay as it is.

In `BattleScreen`, the entry points that `Monster` and the shot handling call are all empty bodies: `addEntry`, `addLine`, `buildMoveList`, both `queueSprites` overloads and `spawnEffect`. Their parameters have placeholder names like `value` and `list`. `Monster` really does reach them. For example, it calls `buildMoveList(originX, originY, targets)` when its mode is not 1, and again in case 8 of its attack switch. Those events happen today, but nothing on screen reacts. The fix is to give each of these a body that queues a visual at the right spot. While I'm there I'll also rename the parameters so the intent is readable.

The world already has `EntityList.queueEffect(x, y, kind)`, so most of these become a single call to it. A landed plain shot gets kind 3 at its (x, y). Strikes, bursts and beams all get kind 11. Strikes and bursts use the coordinates passed in. The beam in `addLine` marks the target at `target.originX` and `target.originY - 10`, lifting the mark off the feet. I'm deliberately not applying damage in any of these, because the server sends it. Adding it locally would count hits twice.

`spawnEffect` is different. Its effect belongs to the target and is timed, so I'll use the target's own `spawnParticle(effectId, count, damage, expiry)` rather than a one-off queued effect. The expiry is `System.currentTimeMillis() + duration`, so the incoming duration is treated as relative.

A few parameters stay unused on purpose: `shooter` and `frames` in `addLine`, `targets` in the strike and burst calls, and `key` in `spawnEffect`. Only the mark position matters for now. `addLaser` stays empty in this file. As part of the same work, `Monster`'s beam-with-size calls move off `addLaser` to a separately named routine, and that routine still needs a look to confirm it draws something.

A test should check the kind and coordinates for each case. That means kind 3 at the given point for `addEntry`, kind 11 for the strike, burst and beam paths, and the 10-pixel upward offset on the beam target. For `spawnEffect`, it should check that the particle's expiry is the current time plus the duration, and that the effect id, count and damage are passed through unchanged.